When the offer detail screen is recreated, for example on rotation or after the process is restored, it does not come back properly. It should reappear showing the same offer's ID and name. Its favorite toggle and confirmation dialog should keep working afterward, so the user can still change the offer's status.

Today OfferDetailFragment has only one constructor, and it takes an Offer and builds the OfferItemViewModel with the fragment as its handler. When the system recreates the fragment, it calls a no-argument constructor through reflection. There is none, so the fragment cannot be rebuilt, and even if it were, the view model would be null. I need a public empty constructor and a way to carry the offer across recreation. I'll serialize the offer with Gson into the saved-state Bundle in onSaveInstanceState, read it back in onCreate, and rebuild the view model only when it is still null. A fragment created through the Offer constructor keeps its view model as it is. This works only if the view model exposes getOffer() and Offer round-trips through Gson, which I still need to check.

One edge case: if the empty constructor is ever used outside system recreation, savedInstanceState is null and this will crash. The test should open a detail, recreate the activity, and assert that the ID and name text match. It should then click the favorite toggle, confirm the dialog, and check that the offer's stored status changes, which proves the handler is reattached.